The permission dialog begins polling for granted permissions as soon as it is constructed, even if it is never shown or only shown later. This wastes up to an hour of once-per-second checks and can dismiss or act on a dialog nobody sees. Polling should run only while the dialog is actually on screen.

Right now the constructor builds a CountDownTimer with a 60 * 60 * 1000 ms total and a 1000 ms tick, then calls timer.start() right away. The tick checks the permissions and calls dismiss() once both are granted, and onFinish closes the dialog. dismiss() is overridden to cancel the timer, so every exit path through dismiss stops it. But a dialog that is built and never shown, or shown much later, starts ticking from construction. Its one-hour budget is partly used up before the user sees anything, and it keeps running in the background.

I'll move the start into onAttachedToWindow so polling begins when the window actually appears. I'll also cancel in onDetachedFromWindow, which covers teardown that never goes through dismiss(), such as the window being removed with the activity. The cancel in dismiss() stays, and a second cancel is harmless. A dialog shown again after dismissal should restart the timer on attach. Tests should check that no ticks happen before show(), that ticks begin after show(), and that they stop after detach.